The first-run setup on the splash screen uses an encoder helper named KeyEncoder, but the same helper also produces the login password, so the name misleads. Give it a name that fits its general text-hashing role, with no change in what the first-run setup produces.

On first launch, when PrefsUtil reports "first_join_app" as -1, the presenter sets the flag. It then builds a KeyEncoder, encodes the first 14 bytes of a seed string, and turns the resulting String into the byte[] given to CipherUtil for the userinfo.txt file under PathProvider. The only problem is the helper's identity. It is really a general digest-to-hex routine that also serves the login path, so "Key" in its name suggests a narrower role than it has.

I'm replacing it with a TextEncoder in the same package. It keeps the same encode(byte[], int) signature and returns a 32-character lowercase hex string, so this call site only swaps the type and import. I'm not adding a wrapper or alias, because keeping both names would blur which one to use. The login call site and any other users of KeyEncoder need the same update, and KeyEncoder is probably deleted afterwards. I still need to check that the new output matches the old byte for byte, or data written earlier may not read back. A test should pin a fixed input and length to an exact expected string.